The login flow in the auth helper launches the sign-in screen with a hard-coded request code of 40, and the notification-permission helper falls back to a bare 2001. These magic numbers are easy to mismatch with the code that handles the results. Request codes should come from one shared, named place, so that callers and handlers agree and future edits stay consistent.

Today FirebaseAuthUtils launches the login intent when the context is neither SplashScreenActivity nor PreHomeActivity. In that case it marks the intent with extra_param3 and calls startActivityForResult with the literal 40. Whatever activity receives that result has to compare against the same 40, and nothing ties the two together. The permission helper has the same problem with its 2001 fallback. I'll point both at named entries in the shared Constants class: LOGIN_RESULT for the login request and PERMISSIONS_REQUEST_POST_NOTIFICATION for the notification fallback. A private constant inside each helper would not work, because the result handlers live elsewhere and need to reference the same value.

The value itself should stay 40, and 2001 for the permission fallback, so that existing onActivityResult checks keep matching. Any handler that still compares against a literal 40 probably needs to switch to the constant too, and I still need to look for those. A test should confirm that launching login from a non-splash activity passes LOGIN_RESULT as the request code, and that the splash and pre-home paths still use plain startActivity.